The LySDK integration class is out of step with the core module's SDK contract. The core abstract adapter now takes an SDK callback plus an ad callback in init, uses one agreed share-parameter type, and defines its own verified-subscription-order listener. The LySDK manager still extends an older base class and uses the old init-config, share-object and listener types, so it no longer fits where the game activity expects the adapter type. It should implement the current core contract so the build links up again, and so the game can drive it through the common adapter.

Right now LySDKManager extends BaseSdk and uses the old types throughout. It stores an InitConfig as initCallback, keeps a VerifiedSubsOrderListener, and takes a ShareObject in share, which it unpacks into a ShareRequest. Meanwhile the core abstract class SdkAdapter declares init(Activity, SdkCallback, AdCallback) and share(Activity, ShareParams). MainActivity now holds an SdkAdapter and passes it an SdkAdapter.VerifiedSubsOrderUpdateListener. ShareRequest.Builder.shareObject also takes ShareParams now. So the manager fails to compile against the rest of the tree, and it cannot be handed to the activity as its adapter.

The fix is to make the manager a subclass of SdkAdapter and change the signatures to match. The base class changes to SdkAdapter and the imports move to com.brirator.core.adapter.SdkAdapter and com.brirator.core.ad.callback.AdCallback. In init, the third parameter becomes AdCallback, and the initCallback field takes that type. The parameter order, SdkCallback before AdCallback, already matches the abstract method, so the body that assigns gameCallback and initCallback stays as it is. The listener field and setVerifiedSubsOrderUpdateListener switch to VerifiedSubsOrderUpdateListener, which as a nested type of the superclass resolves without qualification. share takes ShareParams, which can go straight into ShareRequest.Builder with no conversion step. I could keep thin adapters that convert between the old and new types, but nothing else in the tree still uses the old names. A single renamed contract is simpler.

Some things still need a look. Every place in the body that calls methods on initCallback was written against InitConfig and has to work on AdCallback. SdkAdapter also declares onMediationResume and onMediationPause as abstract, so the manager probably has to implement those under those names. The other abstract methods, like attachBaseContext, rateUs and trackEvent, need checking too. shareObject.getSharePlatform() has to exist on ShareParams. I'm keeping the parameter name shareObject.

For tests, the first thing to pin down is that LySDKManager compiles and can be assigned to an SdkAdapter reference. Next, init should store both callbacks it receives. A listener passed to setVerifiedSubsOrderUpdateListener should be the one invoked when verified subscription orders update. Finally, share should post a ShareRequest carrying the platform from the ShareParams, the given activity and the same params object.